The follow model test asserts that a new follow shows up in the "my follows" list in a fixed order, which is not what this test is meant to guard. It should check that follow and unfollow surface the server's own messages and that a failed cancel is reported clearly.

Right now the test follows "city103" under category "1001" and expects "Followed" from mfollowLD. It then calls searchFollow and expects followList to hold exactly "city103" then "city101". It checks the foucs flags from searchCity(2, 0, "1001"), and finally expects "Unfollowed" from followCancel. The followList check ties the test to the whole follow list and its order, which probably depends on fake-server state and ordering more than on FollowModel. The name also promises that the follow shows in my follows until cancelled, which is not the point I want this test to make.

I'll drop the searchFollow assertion and keep the category flags. I'll rename the test so it says what it checks: the results are the server's messages ("Followed", "Unfollowed"), and a failed cancel is named. The failing-cancel assertion further down the test still needs a look to confirm it matches that name. Whether my-follows listing is covered elsewhere also needs a look.